The ability-type enum now lives as its own top-level type, Ability$Type, in the warriors package instead of nested inside Ability. Code that still refers to Ability.Type no longer compiles, so every use needs to point at the new type. Saved-data slot order and config parsing must keep working.

Right now AbilitySet imports the nested Ability.Type and builds its TYPES array from those constants. Its comment says the array order fixes each type's slot in saved data. Since the enum is now a top-level type under the odd-looking name Ability$Type, I'll switch the import and every constant in TYPES to that type. I'll keep the same ten entries, hp through coolDown, in the same order so old saves still line up. The plain Ability import stays, because the abilities field still uses it.

The same rename has to run through everything that names the enum. That includes AbilityEntry.setAbility, PassiveAbility, SkillEffect's create and isSpecial, SkillExecutor, SkillConfig, AbilityWarrior's applyAbility and its HashMap key, BattleConfigLoader, and SpellCommonConfig. The switch statements should keep working unchanged, because enum cases stay unqualified. The valueOf calls in the loaders depend on the constant names, not the enclosing class, so as long as the names match, the JSON keys still parse. Other files probably reference Ability.Type too and still need a look. A test should pin the exact order and contents of TYPES and round-trip an encoded AbilitySet.